The main screen's player spinner must show exactly the players saved on the players screen, in their saved order, and keep showing them after the app restarts. Tests also need to seed and read that same stored list.

Right now MainActivity fills its spinner by calling Player.load with Player.STORAGE_KEY, and it uses Player without an import, so it relies on a Player class in its own package. The player store is moving to a Player class in the Players subpackage. That class keeps the list as one JSON array in the "players" SharedPreferences, and its key constant is named storageKey. The tests' ApiTestBase.store and PlayersTest use that same class and key, so the main screen has to load through it too. Otherwise it would read a different class or key from the one the players screen and tests write. I'll import the new Player and switch to storageKey. I won't keep a second alias constant, because two names for one key only invite drift.

The new load returns null when nothing has been saved yet. The for-each over listplay sits inside a try, but I still need to check that the catch there handles a null list, so that a first launch with no players doesn't crash. The tests should pin two things. First, a freshly built MainActivity lists a stored player as "Alice #2PYQ0". Second, deleting or adding a player on the players screen updates the spinner.